After an admin opens the Folders tab, the main screen's group list is not drawn whole, and its New group action may not open the group sheet. The group list must render fully (including the "everyone" group) and New group must work after visiting the tab.

The Folders tab adds its own row actions, Modify pages and Merge documents, to the session's set of row actions. The main screen's group list lists rows that are not repository objects, yet once those actions sit in the session, the list's rendering probably asks each of them about its group rows. The result is a broken or cut-off list. The fix belongs in the code that checks row actions, so that a tab's actions are only checked against rows that are objects. I prefer that over dropping the tab's actions from the session, because the tab's own folder views still need them.

The test logs in as dmadmin, opens the Folders tab and loads its folderContent_folders frame. It then follows /component/grouplist and clicks GroupList_newgroup_0. It asserts that the list contains ">everyone<" and that the sheet that opens contains "groupattributes_contents_". Running these steps in this order pins down the mix of session actions and non-object rows.